The payment method item binding still refers to its selection control by an old field name. The base binding now exposes that control under a new name, so this binding no longer matches it. It should use the base binding's current name so the item tags, checks and wires up the right view again.

PaymentMethodItemBinding extends PaymentMethodBindingBase. It uses a field called selectButton in three places: when it clears the tag during initial binding, when NavigationHelper.setChecked applies paymentMethodSelectedEBoolean, and when it attaches or clears the checked-change listener under the 0x4 dirty flag. The field on the base class is now named selectRadio. Sibling bindings have the same kind of mismatch, for example button becoming actionButton and searchField becoming searchEdit, so this is probably a wide field rename in the base bindings. The fix is to point each use at this.selectRadio.

I keep the local variable named selectButton inside the listener block, because it is a local and only needs the new source. I leave the order alone, so the initial check still runs before the wrapper is attached. The base class declaration and any layout IDs still need a look to confirm the name. A compile, plus a test that the radio's checked state follows the selected flag, should cover this.